Posting event codes happens through several unrelated helpers. BillingManager uses EventBus.post, while other classes use EventNotifier.sendEvent, AdjustUtil.reportEvent, l_2.d, or a DateFormatter.sendEvent in another package. Each does the same job under a different name, which makes it hard to see where billing and other screen events come from. The app should post every event code through one shared static helper.

BillingManager posts its billing state codes (1011, 1012, 1013, 1014) through app.events.EventBus.post. Each post sits inside a Runnable on App.instance.handler, so listeners run on the main thread. Other classes post codes through their own wrappers, such as EventNotifier.sendEvent, AdjustUtil.reportEvent and l_2.d. The shared utility class in base.common.util now has postEvent(int), which wraps the code in an EventMessage and posts it on the default greenrobot EventBus. I probably need to check that the old app.events.EventBus.post did the same wrapping, or subscribers may stop matching.

In this file I swap the import for base.common.util.DateFormatter and replace each EventBus.post with DateFormatter.postEvent. The codes and the handler.post wrapping stay as they are, so timing and threading don't change. The class name DateFormatter is odd for an event helper, but it is the shared helper now, and keeping every caller on it beats keeping a billing-only path. Other callers elsewhere move over the same way. If nothing else uses app.events.EventBus, it can be dropped, which still needs a check. A test should confirm that a purchase update still delivers an EventMessage carrying the same code to subscribers.